Reading the transaction history manager's dependency config before anything has assigned it crashes with an uninitialized-property error. Java code elsewhere in the app also needs to reach the config, the filter callback and the payment callback directly on the manager without going through its instance. Reads should return a usable default config, and Java access should be straightforward.

Today `TransactionHistoryManager` holds `transactionhistoryDependency` and `transactionhistoryFilterCallback` as `lateinit`. The doc comment warns that any method running before assignment throws `UninitializedPropertyAccessException`. To stop that, I give the dependency a default `TransactionHistoryConfig()`. Java callers also want static-style access, so I add a `@JvmStatic getDependency()` on the object. A plain `dependency` property would clash with it on the JVM, because its getter would also compile to `getDependency`. I rename that getter with `@JvmName("dependency")`.

The filter callback becomes a nullable `filterCallback` exposed as a `@JvmField`, and `paymentCallback` gets `@JvmField` too, so Java reads them as plain fields. The rename from `transactionhistoryFilterCallback` means every caller that sets or reads the old name has to be updated. That probably includes the filter dialog code, which I still need to check. The static `getFilterCallback()` uses `!!`, so calling it while the field is null still throws, now a NullPointerException. Callers that may run before a callback is registered should read the field instead. Tests should confirm that `getDependency()` returns a config before any assignment and returns the assigned one afterwards, and that `filterCallback` round-trips.